Several methods in the detail screen use local names that say something other than what the variable holds, and that makes the code slow to follow. In the share action a host is called "link"; in the info-tab method a source host and a tab title are called "additionalTabTag" and "zerroTag"; the link handler takes an untyped list and casts it. I want these names and types to match what they hold so the code can be maintained with less guessing. Nothing the user sees should change: share text, tab titles, menu visibility and deep-link handling stay as they are.

Going through the detail fragment, most of the confusion comes from local names. In shareContent, the combined title-plus-alt string is called formattedAlt even when there is no alt title, and the result of LinkParser.getHost is stored in a variable called link, right next to content.getContentLink(), which really is a link. In addLinkTab the advert found for the link's host is called newInfo. In ensureInfoTab the value passed to TrackingManager.findByHost is held in additionalTabTag, and the value checked with pagerAdapter.hasTab and returned is held in zerroTag. In the menu setup, the result of TrackingManager.hidesWebLinks is called isAnimeSource. In the deep-link branch, the third path segment goes into apiServiceName and the "$scheme$//$hostname$/..." string goes into oldKey, although it is a template that LinkBuilder.expandTemplate fills in. None of these names tells a reader what the value is used for.

My plan is to rename each one to say what it holds. That gives shareTitle and host in shareContent, linkAdvert in addLinkTab, sourceHost and tabTitle in ensureInfoTab, hidesWebLinks in the menu code, and sourceHost and linkTemplate in the deep-link branch. In onExternalLinks, latestMangaLink becomes lastTabTitle, because it holds the value returned by addLinkTab, which is a tab title, and that value is then passed to refreshTabs. All of these are method-local, so renaming them cannot affect anything outside the file.

The one change that is more than a rename is the signature of onExternalLinks. It takes a raw List and casts it to List<ExternalLink> inside the loop. I want the parameter declared as List<ExternalLink> so the cast is no longer needed. With that done, the subscribe lambda v -> onExternalLinks(v) can become the method reference this::onExternalLinks. I could leave the raw type and only drop the lambda, but typing the parameter moves the contract into the signature where it belongs. Before relying on this I need to check what ShikimoriRequests.fetchLinks emits. If its element type is raw or something other than a list of ExternalLink, the method reference might not compile cleanly, or might bring back an unchecked warning at the call site.

The method is public and final, so other callers may exist elsewhere in the project. Passing a raw List to the typed parameter still compiles with only an unchecked warning, and a List<ExternalLink> fits as it is, so I expect no other file to need changes. A quick search for callers is still worth doing.

No logic changes anywhere. Conditions, the order of calls, the format strings, the loop that adds numbered suffixes to tab names, and the getHosts()[0] fallback in the share URI all stay exactly as they are. One thing to watch is that ensureInfoTab has a local contentAdvert that hides the field of the same name. I am keeping that as it is, because renaming it would change more than this task calls for.

Since behaviour should be identical, tests should confirm that it is. Useful checks are: the share text contains "title / alt" when there is an alt title and only the title when there isn't; repeated source names produce tabs "X", "X (2)", "X (3)"; ensureInfoTab returns the hentai tab title for HENTAI and HENTAI_ANIME content and the anime tab title otherwise; and a deep link such as /a/b/host/x/y expands against the source's base URL as before.